The app currently relies on Java 8 lambda syntax for its callbacks. This covers the replies to ApiRequest.post, click listeners and the Volley response listeners. The build setup we have to support does not accept that syntax, so these sources fail to compile there. We want every such callback written in a form the older language level accepts, starting with the version check in the settings screen and continuing through the rest of the project. Behaviour has to stay exactly as it is today: the same toasts and dialogs, the same update link, the same guard when the fragment is detached.

In SettingsFragment, checkVersion passes a two-argument lambda as the reply to ApiRequest.post. The lambda bails out if getActivity() is null, shows the error toast when json is null, and shows "已是最新版本" when the version string matches the installed version name. Otherwise it opens a ConfirmDialog, and inside it a second lambda is the confirm listener that dismisses the dialog and starts an ACTION_VIEW intent on the "url" field. Both lambdas need to become anonymous classes. The reply becomes an ApiRequest.Reply that overrides on(JSONObject json, String error), and the confirm listener becomes a View.OnClickListener.

I keep the bodies identical rather than restructuring anything. The inner listener reads json from the enclosing on() parameter and uses dialog, which is already final. On the older language level a captured variable must be declared final. Never reassigning the parameter is not enough there, so the parameter needs an explicit final. I need an import of org.json.JSONObject for the parameter type. View is probably already imported, since this is a Fragment, but I should confirm.

The same conversion has to happen everywhere else lambdas appear: FeedbackActivity, the location service, NetWorkActivity, CourseIndicatorChild, ProfileApi, PlayController, and ApiRequest itself, where Volley's Response.Listener and the error listener get explicit anonymous classes. One thing to watch is that this inside an anonymous class no longer means the outer object. So uses like ToastUtil.show(this, …) must become Outer.this. In checkVersion that does not arise, because it uses getActivity(). The check that matters is that the project compiles with lambdas unavailable. Beyond that, the version flow should still show the same three outcomes, and the detached-fragment case should still return silently.